On the Mine screen, tapping entries in the settings menu sometimes does nothing. The teacher menu, such as "角色切换", and the student menu list can end up with no click handling. Every menu entry should respond to taps for both student and teacher roles.

Right now `initTeacher` replaces `listAdapter` with a brand-new `StudentListSetAdapter` and attaches it to `binding.layoutTeacher.rv`. The item click listener was set on the earlier `listAdapter` instance, so the new adapter has none and taps are ignored. The student path has a related mismatch. Items are pushed through `listAdapter`, but the adapter actually on `binding.layoutStudent.rvSet` may be a different object. In that case the list and the listener do not line up with what is on screen. The comment on `initTeacher` says other methods, such as `getInfoSuccess`, refer to whichever instance `listAdapter` holds.

I could copy the click-handling code into each init path, but that duplicates the logic. Instead, before reassigning `listAdapter`, I keep the previous instance and copy its `getOnItemClickListener()` onto the new one. In the student path, the new one is the adapter read from `rvSet`. This relies on `listAdapter` already being non-null with a listener at these points, and on `rvSet` holding a `StudentListSetAdapter`. Both still need checking. A test should confirm that taps on menu entries fire the handler after teacher init and after student init.